The screen code carries leftover clutter that makes it harder to read and maintain. There are locals that are never used, and one chained construct-and-assign expression reads awkwardly. The cleanup should leave game behaviour exactly the same, so later changes are easier to review.

In FerryScreen, the 1029 case declares confirmMenu and then builds it with a parenthesised assignment chained into setText. That works, but it reads as a puzzle. I'll declare and construct it in one statement and call setText on its own line. The items 1033 and 1030 and the pushScreen call stay as they are. Further down, a local int offset is set to zero before Painter.setDigitFont. I'm fairly sure nothing reads it, but I'll check the rest of that method before dropping it, since a later reference would break the build.

The same tidy-up spreads to other screens. MainMenuScreen has byte casts on menuIndex. ListMenu has a discarded System.currentTimeMillis() call and a redundant cast on null. SplashCanvas has unused locals and an array whose name should say it holds X offsets. The MainMenuScreen casts only compile without the byte cast if menuIndex is declared as int, so that declaration needs a look. No behaviour should change. The check is that the project builds and the confirm dialog, the menu wrap-around at 0 and 6, and the splash text placement look the same as before.